The fast-track photo screen has three problems. Taking a new photo with the camera fails on recent Android versions, because the camera is handed a plain file location it is no longer allowed to receive. After an upload, the screen deletes the local file even when the user picked it from their own gallery, so their photo disappears from the phone. And returning from choosing a Facebook or Instagram photo freezes the screen until the download finishes. Camera capture should work, gallery photos should stay on the phone, and the screen should stay responsive while a photo downloads.

Today the camera branch builds fileUri with Uri.fromFile(getOutputMediaFile()) and passes that file URI as MediaStore.EXTRA_OUTPUT. On Android 7 and later, handing a file:// URI to another app through an Intent is refused, so the capture never starts. The camera app needs a content URI, plus the right to write through it. I want fileUri itself to stay a file URI, because the comment says onActivityResult reads fileUri back when the result carries no data, and the later code works with its path. So I keep fileUri as it is and wrap only the extra: FileProvider.getUriForFile with the authority "com.elladex.qutie.provider", built on new File(fileUri.getPath()), and I add FLAG_GRANT_WRITE_URI_PERMISSION. This authority has to be declared as a provider in the manifest, with a paths resource that covers the directory getOutputMediaFile writes into. I still need to check that both exist and match, or getUriForFile will throw.

doUploadCroppedPhoto calls Util.deleteFile(path) in onSuccess and in both onFailure overloads, whatever the path is. That is right for files this screen created: the camera output and the downloaded social photo. It is wrong for a gallery pick, which belongs to the user. I would rather not push an "is this mine" flag through every caller. Instead I work out ownership inside the method, once, before the request. The path is ours if it equals GOTOConstants.FILE_PATH (probably where the Download task writes) or equals fileUri.getPath() when fileUri is non-null. Otherwise ownPath is null, and all three callbacks delete ownPath. TextUtils.equals handles null paths. I still need to confirm that Util.deleteFile does nothing on a null argument rather than throwing. If it throws, I guard the call.

One edge case is a leftover fileUri from an earlier camera capture followed by a gallery pick. The gallery path will not equal the old camera path, so it is still kept, which is what I want. A gallery pick that is cropped into a new file is another case. Whether the cropped copy lands on one of the two known paths depends on the crop code, and that needs a look. If it lands somewhere else, it would now be left behind rather than deleted.

In onResume, when Constants.FB_INSATGRAM_RETURN_FLAG is "true", the code resets the flag, sets imagepath and calls new Download().execute().get(). That get() blocks the main thread until the download completes, which explains the frozen screen. Dropping get() lets the AsyncTask run in the background. Its completion step should then open the upload popup. I need to verify that it already does this in onPostExecute rather than relying on the code after get() returning. The flag is still reset before starting, so the download runs only once per return. The surrounding try/catch can stay, although it no longer has much to catch. The comment on the block needs rewriting, because it currently describes the blocking behaviour.

The doc comment on doUploadCroppedPhoto also has to change. It should say that only files the screen made are deleted and that a gallery pick stays. The camera comment should mention the content URI.

For tests, the key one uploads a gallery photo. It writes a file under the external files directory, goes through uploadProfilePicChoosePopup and picks the gallery option, completes the upload, and asserts the file still exists. A companion test should check that a camera or downloaded file is still deleted after success and after failure. Another test should check that the capture intent carries a content URI with write permission. Finally, returning from a social pick should leave onResume returning promptly and later show the upload popup.